The registration screen keeps its location listener registered after the user leaves it. The two send-code countdown timers also keep running after the screen is destroyed. Together these keep the activity alive and can fire callbacks into a dead screen. Separately, when location permission is refused, the "go to settings" shortcut opens the generic list of all apps instead of this app's own settings page. That forces users to hunt for the app before they can grant permission.

Right now the location setup hands an anonymous `new MyLocationListener()` to `locationService.registerListener`. Nothing ever unregisters it. `locationService` comes from the application object, so it outlives the activity and holds onto the listener and, through it, the activity. I can't unregister an anonymous instance, so I'll keep it in a `locationListener` field. In `onStop` I'll unregister it and null the field, guarding for the case where location was never started and either reference is null. `onStop` fits because a location fix is only useful while the screen is visible. It does mean the listener isn't re-registered on return unless the start path runs again. Whether that path runs from `onCreate` or `onStart` still needs a look. I'm also adding `onDestroy` to cancel `companySendCodeTimer` and `personSendCodeTimer`, so their ticks don't touch views after teardown. This assumes both timers are always initialized before destroy, which I should confirm.

For the settings shortcut, `ACTION_MANAGE_APPLICATIONS_SETTINGS` only lands on the app list. Switching to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()` opens this app's own page directly.

Tests should check that the listener is unregistered after `onStop`, that both timers are cancelled after destroy, and that the settings intent carries the details action and our package URI.